Searching for a person from the search screen and following them straight from the result row has no test, so a regression there would go unnoticed. I want a test in which a signed-in user searches for someone by name and taps "Ikuti" on that person's result row. It should check that the follow is stored on the backend and that the row then reads "Mengikuti".

HomeJobsTest already drives the search screen: it opens "/cari", types into the first editable field, fires the IME action, settles, and asserts the recent-searches header. Nothing covers a search that returns people and lets you follow one. The person row in the results probably takes its follow state from a local follow map when that map holds the person, and otherwise from the server's `diikuti` flag. That ordering is what the test should pin: after the tap, the row has to show "Mengikuti" even though the result came back unfollowed.

The signed-in search waits 300 ms before it queries. A plain `h.settle()` probably won't move the main looper's clock that far, so I idle the Robolectric main looper for 300 ms first, then settle. For that I need `Looper` and `java.time.Duration` imports. After settling, I tap "Ikuti" near "Laras Wening" and assert two things: laras's id appears in bayu's `following` in the backend store, and "Mengikuti" is shown on screen.